The phone-bind verify-code click handler launches its submission by building a hand-written coroutine object (`SubmitVerifyCodeCoroutine`) with a trailing null argument. It also refers to the old state name `VerifyCodeState`. The bind flow now exposes the submit step as a suspend extension on the view model and the state as `VerifyCode`. This caller should use those forms so it reads like ordinary Kotlin and stays in step with the rest of the code.

Today the listener checks that `sendCodeButton` is enabled and reads the code from `codeInput`. It then casts `viewModel.uiState.value` to the verify-code state and returns early unless `loading` is false. It sets `loading` to true before launching in `viewModelScope`. The launch block is a `SubmitVerifyCodeCoroutine(viewModel, currentState, code, null)` instance. That class and the `VerifyCodeState` name are being replaced in the bind package by `submitVerifyCode` and `BindUiState.VerifyCode`. Other callers across the project are being moved the same way, for example the sport-data restore and the oncall report now use plain lambdas and suspend functions. This file has to follow or it stops compiling.

I am keeping the control flow exactly as it is. The enabled check, the safe cast, the in-flight guard and setting `loading` before the launch all stay. The comment about dropping submits that arrive before the coroutine starts depends on that ordering. Only the import, the state type name and the launch block change. The block becomes a lambda calling `viewModel.submitVerifyCode(currentState, code)`, and the explicit null continuation argument goes away.

I could keep a thin wrapper class, but that would keep the awkward form this change is meant to remove. A test should check three things: one submit launches exactly one call with the current state and the typed code, a second tap while `loading` is true does nothing, and a state that is not `VerifyCode` launches nothing.